Call sites across the app reach the hosting activity through the static `ContextUtils.findActivity(context)` helper, which reads awkwardly next to the other `Context` extensions in `app.util`. Every call site, including `ExchangeConfirmDialog.show`, should use the extension form `context.findActivity()` so that lookups read the same way everywhere.

Today `ExchangeConfirmDialog.show(context)` calls `ContextUtils.findActivity(context)`, safe-casts the result to `FragmentActivity`, takes its `supportFragmentManager`, and shows the dialog under the class name. All of this runs inside `runCatching`, and failures only print a stack trace. The same `ContextUtils.findActivity` lookup repeats in `VerifyCodeDialog`, `ExchangeResultDialog`, `GiftCodeDialog`, the loading helpers and several fragments. I am moving every caller to an `app.util.findActivity` extension on `Context` rather than keeping the static helper. That matches how the code already uses extensions such as `getColorCompat`, and it drops the `ContextUtils` import.

For this file, the edit is the import plus one call. The nullable cast, the safe-call chain and the `runCatching` stay exactly as they are, so a context with no `FragmentActivity` still shows nothing. The extension probably needs to keep the same unwrapping and nullability as the old helper. I still need to check that, and then check whether any callers of `ContextUtils.findActivity` remain. A test should pin down that a plain wrapped context resolves to the same activity as before.